The portfolio financials class no longer builds against the current charting and statistics code. It still refers to the old generic series and date-series types, the old OHLC dataset package, and an old name for the statistics helper that checks a covariance matrix for NaN or infinite rows. I want the class brought in line with the current APIs so the project compiles. The value series, the merged portfolio series and the correlation data must behave exactly as before: same validation, same exceptions and messages, and same results.

Right now the class stores its portfolio value series as a `Series`. It returns one from `getValueSeries` and builds it in the init path from `baseStatistics.dates` and `baseStatistics.referenceValues`. `buildSeries` takes the adjusted returns as `Series[]`. Inside its merge loop it requires every `DataSeries` in `all` to be a `chart.DateSeries`, throws `IllegalArgumentException("Invalid series type.")` otherwise, and reads each row's date through `getDate(idx)`. `CorrelationData` pulls `Series[]` from `getPriceReturns()` and rejects the covariance matrix through `TimeSeriesStats.isIndeterminate`. These names belong to the older layout, and that layout is probably why the class no longer compiles.

The fix is mostly a type migration. The generic value-carrying series is now `TimeSeries`. I use it unqualified, so it probably sits in this class's own package, as `Series` did, because there is no import for either. The dated series that `buildSeries` casts to lives in `app.chart2` and is also called `TimeSeries`. Because the two share a simple name, I can't import the chart2 one without a clash. So I write `app.chart2.TimeSeries` fully qualified in the `instanceof` check and the cast, and leave the plain name for the field, the getter, the parameter and the correlation array. I could alias by subclassing or rename one of the types, but those reach well past this file. Qualifying two spots is the smallest honest change. The `chart.DateSeries` import goes away, and the OHLC dataset import moves from `ohlc` to `rangeplot`.

The statistics helper I call now is `containsNaNOrInfiniteRows`. I need to confirm that it means the same thing as the old `isIndeterminate`: true when any row of the matrix holds a NaN or infinity. If it does, the guard and its `ArithmeticException("Correlation matrix is indeterminate.")` stay unchanged. The per-label check just above it also stays as is.

Some of this depends on code outside the file. `getPriceReturns()` and `joinAllSeries` probably come from `FinancialStatistics`. I'm assigning `getPriceReturns()` to `TimeSeries[]` and passing it into `buildSeries`, so the superclass has to return that type already. The chart2 type has to extend or implement `DataSeries`, or the `instanceof` test won't compile. It also needs `getDate(int)`. The `TimeSeries` constructor has to accept the same argument list `Series` took: identifier, "VALUE", name, `DataTypes.doubleType`, the dates and the reference values. Any caller of `getValueSeries()` that stores the result as `Series` needs a look too. So does the overridden `applyRange` that filters `valueSeries`. The comment inside the loop still says every series must be a DateSeries. I'll leave the behaviour alone but keep in mind that the wording is now out of date.

The behaviour has a few edges I don't want to disturb. In the merge, every series writes `mergedDates[i]`, so each row keeps the last series' date. The type check runs per element inside the loop, so one wrong-typed series fails the whole build, as it did before. A series that used to be a `DateSeries` but isn't an `app.chart2.TimeSeries` would now be rejected. That's correct only if the data loaders produce the new type everywhere, and I should check them.

For tests, I want to pin down four things. First, building a portfolio from chart2 time series yields a value series whose dates and values match `baseStatistics`. Second, passing a `DataSeries` of another type into the build raises `IllegalArgumentException` with "Invalid series type.". Third, a covariance matrix holding NaN or infinity still raises "Correlation matrix is indeterminate.", while a clean one passes. Fourth, correlation data from log and plain returns matches the previous results.